The point-based edit handles, including the buffer resize handle, are typed against the concrete `Point2` class. This applies to handle locations, base points and the new location passed when a drag produces an edit result. Any code that holds a point through the general `ILcdPoint` interface has to turn it into a `Point2` before it can build or drive one of these handles. That is awkward and ties the editing code to one implementation. The handles should accept and return `ILcdPoint` throughout, with no change in how resizing, extruding or arc editing behaves.

Today `BufferResizeEditHandle` uses `Point2` everywhere a point appears. That covers the public and package-private constructors' location argument and the `endPoint` and `orthoEndPoint` locals used to pick the handle position. It also covers the `aNewLocation` parameter of the AWT and FX `createEditHandleResult` overrides, the view-space point built from the drag coordinates, and the camera eye and plane intersection inside `computeHandleSize`. None of this code needs anything specific to `Point2`. It only reads `getX`, `getY` and `getZ` and calls `cloneAs3DEditablePoint` on the handle point.

The concrete type is a problem because these handles all extend `PointEditHandle`. Its abstract result methods fix the parameter type for every subclass, so the concrete class spreads from the base into every handle. I want the base contract expressed in `ILcdPoint` terms. That means this class has to follow: its two overrides must match the new signatures or they stop compiling as overrides. `ExtrudeHeightHandle`, `ExtrudedPointHandle` and `ArcEditHandle2` need the same treatment for their overrides, their `getPoint` results and their helper methods.

I could keep `Point2` in the private internals and widen only the overridden signatures. That would force casts or copies wherever an `ILcdPoint` arrives and then flows into a `Point2` local. Widening the locals costs nothing, since only the accessors are used. So I switch the import from `Point2` to `ILcdPoint` and retype the fields, parameters and locals consistently. The one exception is the return type of `computeHandleSize`, which stays `Shape2D`. The caller reads its X value to decide whether to resize, and that is a computed value object, not an incoming point.

There are a few things I need to confirm while doing this. `cloneAs3DEditablePoint` is called on the handle point, so `ILcdPoint` has to declare it, which it probably does. `transformation.getEye()` and `PickGeometry.intersectPlane` must return something assignable to `ILcdPoint`. `new Shape2D(aX, aY)` must also be assignable, which is likely if `Shape2D` already satisfies `Point2`. The null and zero-width check on the resize result stays as it is. So does the split between the 3D ray-casting branch, taken when the view-to-world transformation is a `ViewXYZWorldTransformation3D`, and the 2D branch.

Beyond the handles shown, every other `PointEditHandle` subclass has to move to the new signatures together, along with any caller that builds these handles. Callers that pass a `Point2` keep compiling if `Point2` is an `ILcdPoint`, which I expect. Code that reads a handle's `getPoint()` result into a `Point2` variable will break and needs retyping. That probably affects edit support code and possibly tests, so a project-wide search for `Point2` in the edit packages is needed. Because Java matches overrides by signature, any subclass I miss will show up as a compile error rather than a silent overload.

For tests, the main thing to pin down is that behaviour does not change. Resizing a buffered shape from its handle in a 3D view should yield the same new width as before for the same cursor position. A pick parallel to the plane should still produce no resize. Extrude height and arc handles should still move their points to the same positions, with view coordinates still truncated to whole pixels. A small test should also construct a handle from an `ILcdPoint` that is not a `Point2` and drive an edit through it. That shows the interface type works end to end and no hidden cast remains.